On the change-password settings screen, the "confirm password" field is accepted even when its letter case differs from the new password. For example, "Secret123" and "secret123" pass as matching, so the user can submit and end up with a password different from what they meant to confirm. Passwords are case-sensitive, so the confirmation check should be too. Both the final check on submit and the live validation while typing in the confirm field should show the "passwords must match" error whenever the two values differ in any character, including case.

The activity compares the new password and the confirmation in four places. Two are in the submit path, where oldpass, newpass and confpass are checked together: once in the combined success condition and once in the else-if that sets the same_password error on tv_error_confpassword. The other two are in the per-field validation for the confirm input, where inputString is compared with the untrimmed text of et_new_pass. All four use equalsIgnoreCase. That is the whole bug: a confirmation that differs only in case counts as a match, the underline turns to saLineSuccess, and the submit goes ahead.

The fix is to use exact equals in all four places. I don't want to normalize case on both sides, because that would silently change the password the user typed. I also don't want a new comparison helper for a one-word change. The four sites have to change together. If the submit check and the live check disagree, the field can show success while submit rejects it, or the other way round. The length threshold of 6 and the empty checks stay as they are, and so does the comment noting that the live check compares against the untrimmed new-password text.

On edge cases: the submit path compares newpass and confpass, and I need to check whether those are trimmed before this point. The live path uses the raw editable text from et_new_pass. A trailing space could therefore be treated differently in the two paths. That difference exists today as well, and the change neither fixes nor worsens it, but it is worth a look. Non-ASCII letters whose case folding equalsIgnoreCase would have matched are now rejected too, which is correct.

Tests should pin down a few cases for both the submit handler and the confirm-field validation. Passwords identical except for case must show the same_password error and the error underline. Identical passwords must still succeed. The existing empty-field and minimum-length errors must keep their current precedence.